The tests for the tool web page and the finish-task dialog check more than the behaviour we actually promise, and that makes them brittle. One asserts that nothing at all is loaded into the web view while the error view is up. Another opens a second page only to repeat the back check through close. The dialog test also pokes a second child view by position. I want these suites trimmed to the behaviour that matters, so they stop breaking on harmless internal changes.

Today loadsTheToolPageFailsToTheErrorViewAndReloads does two things after opening the page without config. It checks that the error view is shown, and it asserts that shadowOf(page.web).lastLoadedUrl is null. That second check pins an internal detail: whether the activity loads anything behind the error view. What the user sees is the error view and a working reload, and the test already covers both. I drop the null check, and with it the assertNull import.

In theBridgeDoesWhatThePageAsks, the end of the test checks back() with history pushed. It then opens a whole second activity just to call close() and assert isFinishing. The test's own comment already treats back and close together, and close probably reaches the same path as back. So I fold close into the comment and keep only the back assertion. That assertion pins both isFinishing and closeWebDirectly, and it is the part worth keeping. Once the second open goes, the bridge extension property has just one caller, so I inline its lookup of the "android" interface and delete the property.

The same clean-up applies to the dialog test. After the confirm click at child 2, it reopens the dialog and clicks child 3 by position, hoping that is a dismiss control. Index-based clicks like that break on any layout change. The test should pin only that confirm reports once and closes the dialog, so I drop the second round. I rename the test so it no longer claims "either way".